In the bookmark PDF adapter's ad row binding, the local variable holding the `ModelAd` is called `templateView`. That name suggests a view, not a data model, and it misleads readers of `onBindViewHolder`. Give it a name that says what it holds, with no change in behaviour.

When `getItemViewType(position)` returns 0, `onBindViewHolder` casts `modelBase.get(position)` to `ModelAd` and stores it in `templateView`. It then casts the same element again to read `nativeAd`. If `nativeAd` is non-null, it hides the shimmer, shows `myNativeAd`, and calls `inflateAd(templateView.getUnifiedNativeAd(), adViewHolder)`. The name `templateView` hints at a native template view widget. The object is really the ad model, so anyone reading the block has to stop and check its type.

I'll rename it to `modelAd` and update its one use in the `inflateAd` call. There is a duplicate cast for `nativeAd` that could reuse the variable, and `inflateAd` could take `nativeAd` directly. Folding those in is tempting, but I'll keep this to a pure rename so the behaviour is plainly unchanged. The variable is local to this case, so nothing else in the file or project needs to change. No new test is needed. The existing binding of ad rows should behave exactly as before.